When the wifi connection drops, the login screen keeps stacking one wifi warning dialog on top of another, because the connectivity check reports "disconnected" again every couple of seconds. The screen should show only one such dialog at a time. After the screen is destroyed, it should no longer be held as the printer-status listener.

Today the connectivity subscription in LoginActivity handles every false value the same way. It replaces the fragment in flDialogWifi with a new DialogFragmentWifi, adds that to the back stack, and commits with commitAllowingStateLoss. The stream repeats false every 2 seconds while offline, so back-stack entries pile up and the user has to press back many times. The fix I want is to commit only when findFragmentById(R.id.flDialogWifi) returns null. I prefer that to tracking a separate flag, because the fragment manager already knows whether a dialog is showing. One edge case needs a look: a transaction committed with state loss may be dropped on restore, and the check then lets a fresh dialog through, which is what we want.

The static StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener can still point at a destroyed LoginActivity. In onDestroy I clear it through setStatusBluetoothListener(null), but only when it still equals this, so that a newer activity's registration is not wiped. The other activities that use the same wifi-dialog and listener pattern need the same two fixes. A test should check that repeated false emissions leave one back-stack entry, and that the listener is null after destroy unless another activity has replaced it.